When the actor deque is filled to exactly its capacity, it behaves as if it were empty: no actor gets updated or drawn, and isEmpty reports true. toArray also needs to handle an empty deque correctly. Iteration and emptiness should reflect the actual number of actors.

The deque is a ring buffer over items, with head and tail indices. update and draw walk from head until they reach tail, and isEmpty checks head == tail. That test cannot tell an empty buffer from a full one, because both leave head equal to tail. So once the buffer fills exactly, both loops exit at once and isEmpty wrongly says true. The class already tracks a size count (toArray uses it to allocate its result), so I base iteration and emptiness on size instead. I loop a logical index from 0 to size and map each one to a slot with physicalIndex, which I expect to be (head + i) modulo items.length. That also handles wrap-around without the increment-then-modulo trick in the loop header.

toArray has the same ambiguity. When head equals tail it falls into the wrap-around branch. That branch is right for a full buffer but probably wrong for an empty one. So I send size == 0 through the plain arraycopy branch, where tail - head is zero and nothing is copied.

Tests should cover several cases. The first is a deque filled exactly to capacity, where every actor gets update and draw, isEmpty is false, and toArray returns all of them in order. The others are a wrapped, partly filled deque and an empty deque whose toArray result has length zero.